The settings page builder in App names its form container `p2`, which sits right next to the outer panel `p`. The code reads badly, and it is easy to add a row to the wrong panel by mistake. Other cryptic locals in the launcher core have the same problem: `nnat`, `ru` and `pxPref`. Rename these locals so each name says what it holds: the settings form panel, the natives jar path, the asset object file and the ustar header prefix. The UI and download behaviour must stay exactly as they are.

The settings page method builds an outer panel `p` with a header in its NORTH slot. It then builds a second vertically stacked BoxLayout panel, called `p2`, with an empty top border of 22. Every control goes into `p2` in order: the Java path field with its file chooser, the memory row with the spinner and the "MB" label, the game directory field with its directory chooser, the save row, a strut and the tip label. `p2` is then placed in CENTER. The name `p2` tells a reader nothing, and next to `p` a slip such as `p.add(...)` where `p2.add(...)` was meant is easy to make and hard to spot. With BorderLayout, that slip would probably replace the center content.

I'm renaming it to `form`, because it holds the form rows beneath the header. I considered pulling the form into its own method. The lambdas capture `javaField`, `dirField`, `memSpin` and `this`, and the save listener touches `dlStatus`, so extracting would move more code than a naming fix calls for. A plain rename keeps the change mechanical and easy to review.

In the same pass I'm fixing similar names in Mc. In the natives classifier branch, `nnat` holds the natives jar's relative path, so it becomes `natPath`. In the asset download loop, `ru` is the resolved object file under `oroot`. It is captured by the submitted lambda and used in the `within` check, the fetch, the existence test and the copy, so it becomes `objFile`. Every use inside the closure has to change with it, or the code won't compile. It stays final, so capturing it still works. In the tar reader, `pxPref` reads the header bytes at offset 345 with length 155, which is the ustar prefix field, so it becomes `ustarPrefix`. Its later uses still need a look to make sure each one is updated.

The edge cases are about the rename being complete. No stale reference to `p2` may remain in the settings method, and no new name may shadow a field or another local in the same scope. I'll check that `form`, `natPath`, `objFile` and `ustarPrefix` don't clash with anything already declared there. Nothing about layout, borders, sizes, strings or control flow changes.

For testing, behaviour should stay the same. A compile, plus opening the settings page to confirm the same three rows, the save button and the tip appear in the same order, covers the UI side. For Mc, any existing install or extraction run should still fetch natives, place the asset objects and copy them into resources or virtual, and unpack tar entries that use the ustar prefix.